The class that describes how a form field is bound is called `BindingSpec2`. The name is a numbered placeholder and says nothing about what the class is for, and it is used on every binding page and mapper in the tax modules. Give it a descriptive name and update every page, annex and row builder that uses it. Binding behaviour must not change: same modes, converters, targets and default spec.

In this page, the anonymous binder that handles the self-employed activity cells sets `BindingSpec2.DEFAULT` as its default spec. It then adds a OneWay spec with `oneWaySelfEmployedActivityEnum` for each `BooleanCell` in `activityCells`. The left and right cells of the option pair each get a OneWay spec that shares `optionPair`. Other pages do the same through `bind`, `setSpec` and `addBinding`. They use the three-argument constructor and a four-argument form that takes an extra bound caption field. The only problem is the name. `BindingSpec2` hints at a version rather than a role, and what it actually describes is how one field is bound, so I am renaming it to `FieldBindingSpec`.

I am keeping this a pure rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one concept. A clean rename is also easy to check: the constructor arguments, the `DEFAULT` constant and the `BindingMode` values stay exactly as they are at every call site. The class itself and every file that imports it or calls it need the new name. That includes other pages, such as the religion and tariff bindings in `CantonalTaxPage`. A project-wide search for the old identifier, including any reflection or string references, still needs a look. No new behaviour needs testing. The project compiling and the existing binding tests passing unchanged are the check, and ideally one page such as this annexe still binds its activity cells and option pair the same way.